The playback controller test's teardown stalls until the shared background download pool is idle, so that late image downloads finish before the server stops. This ties teardown to framework executor internals. Teardown should only reset state, and other tests should tolerate stray late log lines.

Right now `stop()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and polls, through `await`, until `getActiveCount()` is zero and the queue is empty. Only then does it clear the `KEYS` system properties. That relies on the pool's concrete type. It also waits on any work in a process-wide pool, not just this test's downloads, so it probably slows or stalls teardown. I'll drop the wait and both imports it needs, and leave the property clearing as it is.

The catch is that downloads finishing after teardown can log into `ShadowLog` while later tests run. Those tests read logs by position, so the fix is to change the readers rather than this teardown. `NavigatorTest` should look for its Unity message anywhere in the list. `DeviceTest` should filter on its own method-name prefix before counting. `WebAppSettingsTest` should check that a message appears at all, not that it sits at a given offset from the end. Each test should still pin its own message text and, where it counts lines, its own lines only.